Tapping a type 2 (web link) activity opens its page twice, so the user sees two identical screens stacked and has to go back twice. A blank link can also open a page. Each tap should open exactly one page, and a blank link should open none.

In the type 2 branch, the handler first logs the link open. If the link is not blank, it opens it: as given when it starts with "http", otherwise through absoluteLinkUrl(). After that block it calls CommonNavigator.openWebPage with absoluteLinkUrl() again, unconditionally. A non-blank link therefore launches a second web screen. For an "http" link that second screen may even show a different URL, depending on what absoluteLinkUrl() returns for it. The comment above the case describes this second open as intended, which is misleading. openPage drops a blank url, so whether a blank link currently opens anything depends on what absoluteLinkUrl() returns for it, and I still need to check that. The cause is simply the stray trailing call.

I will delete that trailing call and trim the comment so it only describes the two link forms. I won't rely on openPage's blank-url guard to paper over it, because a non-blank absolute URL would still open twice. Logging stays once per tap. A test should pin down the following. An "http" link opens exactly one page with the link as given. A relative link opens exactly one page with the absolute URL. A blank link opens nothing. logActivityLinkOpen is called once in each case.